Animation and dialog code passes bare numeric literals where the Android framework has named constants, for example a repeat count of -1 for an endlessly spinning fan icon. Readers have to know the platform's magic values to follow it. The wanted outcome is self-explanatory code with no change in behavior.

In CheckActivity's setup, the fan_pic view starts a rotation built by AnimationUtils.initRotateAnimation(false, 10L, true, -1). The last argument is probably a repeat count. -1 is the value the framework defines as Animation.INFINITE, so the fan spins forever, but the code doesn't say so. I'll pass Animation.INFINITE and add the android.view.animation.Animation import. That keeps the value identical. Changing the helper's signature would touch every caller and isn't needed to make this call readable. The other arguments, false, 10L and true, are also unclear, but naming them means changing the helper, so I'll leave them alone here.

The same cleanup covers CommitMachineDialog, where new ColorDrawable(0) becomes Color.TRANSPARENT. Other bare literals elsewhere in the project probably need a look too. There's no behavior to test. A quick check that the fan still rotates indefinitely and the dialog background stays transparent is enough.